When the background service starts, the home-screen widgets do not resync their state. They also are not refreshed after the earbuds disconnect or after the user changes the language or screen mode. Widgets can show stale connection info or old strings and themes until something else redraws them.

This utility class already has the two widget operations I need: sendWidgetEnabledBroadcasts, which re-announces which widgets are enabled, and updateAllWidgets, which redraws every widget. What is missing is a clear call for each moment that matters. At service start I want the enabled-state sync. After a disconnect, and after a configuration change such as language or day/night mode, I want a full redraw. I am adding three small static methods named for those moments. Each logs through Timber and delegates to the existing helper. I am not inlining the helper calls at each caller, so the lifecycle code states intent and the choice of helper stays in one place.

The startup method only sends the enabled broadcasts and does not also force a redraw. I keep that split deliberately, though it still needs checking that the enabled broadcast leads to an update. The service start, disconnect and configuration-change paths probably still need to be wired to these methods, and each needs a look. A test should pin that each method calls its helper exactly once with the given context.